The comment list's voice view is still fed through the old four-argument setData call, which passes null for the display style and forces an all-null call when a recycled row holds a text comment. The voice comment row should use the voice widget's current binding API with the comment style made explicit, and clearing a recycled row should stay as simple as it is now.

Today bindVoice in CommentViewHolder checks mData.isVoiceComment(). For voice comments it calls commentListVoice.setData with the comment id, the voiceFeed, a null third argument and feedBean. Otherwise it calls setData("", null, null, null), so the recycled voice view does not keep the last row's audio. The null in the third slot says nothing about how the view should look in a comment list. The widget now offers bind, which takes a CommentVoiceStyle, so I pass CommentVoiceStyle.COMMENT for real voice comments. That means importing the style type from the feeddetail widgets package.

For the reset branch I call bind("", null) instead of filling every argument with null. This relies on bind having a two-argument form, or defaults, for the style and the feed. I still need to check that clearing through it resets state just as the empty setData did. A test should pin down two things. A voice comment gets the COMMENT style and its feedBean. A non-voice row on a reused holder leaves the voice view with no data.